In the snow scene, several numeric constants appear as long, odd-looking doubles such as 0.4000000059604645 and 1.7999999523162842. The comments nearby speak of 0.8, 1.8 and 0.05, so the code and its explanations do not visibly agree. These constants should read as the plain values they are meant to be: the glitter scaling exponent, the snow-amount curve, the glitter visibility threshold and the wind swing factors. Rendering must stay exactly the same: the same flake counts, glitter sizes, culling and wind motion.

Five constants in this scene are written as the exact double expansions of single-precision values. The glitter scale raises the squared distance to 0.4000000059604645d. The flake count uses 1.7999999523162842d as its exponent. Glitter is culled when t3 is at or below 0.05000000074505806d. The wind offsets multiply by 0.20000000298023224d and 0.1899999976158142d. Each of these is precisely what 0.4f, 1.8f, 0.05f, 0.2f and 0.19f become when widened to double. Someone reading them has to work that out, and the comments ("power 0.8", "^1.8") quietly round them.

My goal is readability with no change in behaviour. The obvious alternative is to write 0.4d, 1.8d, 0.05d and so on. That changes the actual values, because 0.4d is not equal to 0.4f widened. The change is small, but it is real. The pow results would move in their last bits. Whether particleCount keeps the same value after Math.round for every snowAmount is something I would have to check. A glitter whose t3 lies between 0.05d and 0.05000000074505806d would also switch from culled to batched. I don't want to reason about any of that in a pure clean-up, so I'll write float literals.

In every place, the float literal is promoted back to double, giving the same value as today. Math.pow takes doubles, so 0.4f and 1.8f widen on the way in. In the culling check, t3 is a double, so 0.05f widens for the comparison. In windOffsetX and windOffsetY, the terms around the factor are already double because Math.cos and Math.sin return double, so 0.2f and 0.19f also widen before multiplying. The compiled constants should therefore be bit-identical to the current ones, with no change to rounding, culling or wind motion.

I have to be careful not to break that promotion by accident. For example, I must not rearrange the wind expressions so that 0.2f is multiplied by a float before any double enters. I also keep the surrounding casts and the 0.01f, 1000.0d and 15.0f factors as they are. The comments on the glitter scale and the snow amount already describe 0.8 and 1.8 correctly. The glitter comment says 0.8 because the exponent acts on a squared distance, so 0.4 gives distance to the power 0.8. The wind comments quote approximate cell numbers that stay valid, so no comment wording needs to change.

Some other constants in the same area probably follow the same pattern, such as the 0.49f and 0.1234d factors near the wind code or the hash arithmetic that builds t3. I'll leave those as they are. They are already readable, and touching them adds risk without any benefit.

A test should fix the outputs that the comments promise. With snowAmount of 5, particleCount must be 82. With 20 it must be 1000, and with 0 it must be 0. A check that 0.05f widened equals 0.05000000074505806d, and the same for the other four constants, would document why the new spelling is equivalent. Where the project allows, comparing windOffsetX and windOffsetY, and the glitter scale, for fixed inputs before and after would confirm the rendering is unchanged.